The choose-user bottom sheet takes its two callbacks, one for a clicked username and one for removing a saved user, as a custom SelectionCallback interface. The login screen, in Java, passes plain Kotlin function objects (Function1) instead. The sheet should accept those directly so the caller compiles and the interface dependency goes away.

Right now ChooseUserSheet declares onUserNameClicked as SelectionCallback<String, Void> and removeSavedUser as SelectionCallback<Boolean, Void>, and it imports callbacks.SelectionCallback. LoginFragment builds the sheet with new Function1<String, Void>() instances, so the constructor types do not match what the caller hands over. I'll switch both parameters to Kotlin function types, (String) -> Void? and (Boolean) -> Void?, and drop the import. I keep Void? rather than Unit on purpose. A Java Function1<String, Void> returns a nullable Void, so callers can just return null. With Unit they would have to return Unit.INSTANCE.

Inside the sheet, every place that fires these callbacks through the interface's method now needs to call them as functions. I still need to check each click and remove handler in the body. A test should confirm that tapping a saved user passes that exact username to onUserNameClicked. It should also confirm that removing a user calls removeSavedUser with the right Boolean for a retail or a business user.